The refresh scroll connection has a boolean called `enabled`, but it does not switch anything on or off. It only decides which scroll axis is swallowed while a refresh is running. The caller also stores the same value in a local called `isStart`, although it actually comes from `isVertical()`. Both names mislead readers, so the flag should be named for what it means. Behaviour must stay exactly as it is.

Today `onPreScroll` checks whether the status is Refreshing. If it is and `enabled` is true, it returns the x component of `available` with y reported as 0. Otherwise, as the comment says, it consumes y. In the other file the value comes from `composePosition.isVertical()`, is remembered, and then goes both into the connection and into `IndicatorMeasurePolicy` under the name `isStart`. A nearby comment says `isStart()` needs a non-null position, but the call there is `isVertical()`. The flag probably means the indicator pulls from a Start or End edge, so I'm renaming it `sidewaysPull` in the field, the constructor parameter, the caller's locals and the remembered slot. I'm also rewriting both comments to match.

The connection already holds the position as `thresholdProvider`, so it could derive the axis itself. I'm keeping the boolean instead, because that avoids touching the constructor signature and the remember keys. The value is not inverted anywhere, so no logic changes. The null-position case still depends on the caller's existing handling, and that comment now names `isVertical()` correctly. The parameter name on `IndicatorMeasurePolicy` probably needs a look for consistency too. A test should pin down two things during Refreshing: a sideways pull returns x with y set to 0, and any other pull consumes y. Results should be identical to before.